The Wi-Fi rename test is flaky. It pauses polling and then renames a device. A poll that is already in flight can still come back after the pause and rebuild the hotspot device list, which reorders or replaces the rows the test is reading. The test needs to reliably check that the renamed row shows its new name at once while the other row stays unchanged.

Right now the test calls wifi.pause() and immediately works with the ListView. It clicks rename on child 1, confirms, and then fetches child 1's hostname TextView again to wait for "Office laptop". It also re-reads child 0 to check "android-phone". Pausing only stops new polls from starting. The answers to a poll already under way still arrive and rebuild the list. If that rebuild lands during the rename, the rows the test fetched afterward can belong to a fresh layout. The assertions then race against the late rebuild.

I'll let in-flight answers drain first. After pause I'll wait about a second with Device.waitFor on a wall-clock deadline. Then I'll grab both hostname TextViews, first and second, before doing the rename. Holding references taken once the list has settled means the wait for "Office laptop" and the "android-phone" check watch the same views the user acted on. I could try hooking the poll's completion instead, but the fixed settle is simpler and stays inside the test. The test still has to show the new name appear before resume. After wifi.resume() it must show the sorted order of "Office laptop" then "android-phone". In the same spirit, the update-settings checkbox assertion probably also needs to wait rather than assert at once.